Several reader behaviours in BookReadActivity are wrong and have no tests. A page turn the reader refuses, such as going back from the first page, leaves the page view stuck in its sliding state. Tapping font-size-down many times must never leave a text size of zero or less. The chapter list must follow to the page that holds the chapter five ahead. Opening a shelf record that no longer exists should close the reader. Pressing back before the chapter list has loaded, for example when the store is down, must still save the reading position.

I start with the page widget, because its code shows the fault plainly. In SlidePageWidget the move handler ignores offsets under 25 px. Past that it asks the listener whether a turn is allowed. On the up event it resets isCanTurn to true and always sets isScrollFinished to false. The comment says onDraw keeps the sliding layout until computeScroll reaches 0 or the full width. When the turn was refused, no scroll ever starts, so nothing clears the flag and the page stays drawn as if sliding. The rest of the refused gesture also keeps going through the move logic. I will make the move handler return early when isCanTurn is false. On the up event I will set isScrollFinished from mScroller.isFinished() rather than from a constant. That ties the flag to whether a scroll really runs, and it is simpler than adding a separate refused-turn state.

For the test I reuse pagesTurnByTapsAndDragsAndTheMiddleShowsTheMenu. Before any forward turn, I drag backwards on the first page with the existing touch helper. Then I read offsetX and isScrollFinished with ReflectionHelpers, because these are private fields. offsetX must be 0 and isScrollFinished must be true. Reading the fields is less pleasant than checking what is drawn, but the drawn result depends on exactly these two fields.

In the same test I tap book_reader_font_fizedown twenty times. After that, the READ_TEXT_SIZE_STR preference must still be positive and the factory's current position must be past zero. Twenty taps should be enough to hit any lower bound. The clamp itself probably lives in BookReadActivity or the factory, and I still need to look at where the size is lowered.

The chapter-list case needs fee chapters. Signing in, marking a chapter paid and fetching it already appears inline in chapterTwentyListsTheFirstTwentyChaptersAndBackSavesItsPosition. I will move that into a static helper that takes any number of chapter ids, and use it for 1001016 and 1001036. Next, a fresh reader opens on the first chapter. I click item 15 and wait until row 0 starts with 第21章. I click item 15 again and wait for 第41章. This pins down that choosing a chapter moves the list to the page holding the chapter five ahead, and that it keeps doing so on the next page. The fix for the list paging is in the activity, and I still need to check it there.

The last new test covers two lifecycle edges. First, launching with an id of 999 that has no shelf record must leave the activity finishing rather than crashing or hanging. Second, with StoreServer unavailable, a reader opened from a shelf row must show the toast 目录加载失败. Back must then still save through backAndReopen. Saving the position probably depends on state that is set only once the chapter list arrives, so that part of the activity needs a look. I turn the store back on before reopening so the reopen itself can load.

Related files change in the same spirit. In RecommendBooksActivity the retry view and its click handler use curIndex instead of currentIndex, and the pager is resized only for the visible page. The book-list and shelf tests gain their own checks. None of that needs anything from this test file. The shared helpers, such as waitFor, fetch, launch, shelved and backAndReopen, stay as they are.